On the settings screen, the map type picked earlier (Simple, Sattelite or Hybrid) is not highlighted when the screen opens again, so users cannot see their current choice. The saved map type should be highlighted on every start. The screen should also show the app's options menu, as other screens do.

In onCreate the activity reads the stored map selection from the "key" preferences under "selection1", with a default of "dummy". It then compares that value, ignoring case, against "sattelite" and the other map names to decide which button gets the #33c495 background. The map buttons probably save under "maptype" instead, so the read never finds the stored value. That leaves no map button highlighted. The fix is to read "maptype", the key the writes use. I don't want to add a second write under the old name, because keeping two keys in step invites drift. A missing key still returns "dummy", which matches nothing, so a first start leaves all map buttons plain.

onOptionsItemSelected already exists, but nothing inflates a menu for it. I'll override onCreateOptionsMenu to inflate R.menu.menu_main and return true. A test should pin two things down. First, tapping Sattelite, closing the screen and starting it again highlights btn5 and not btn4 or btn6. Second, the menu items reach onOptionsItemSelected.